BookingViewModel derives from the plain base view model, so it lacks the shared cart and OTP operations the other screen view models are moving onto. Its booking LiveData also runs on an unclear dispatcher reference, not a readable IO dispatcher. It should inherit the common cart behaviour and run its work on IO.

BookingViewModel extends BaseViewModel directly, and its companion-style factory function for the booking request builds its LiveData with liveData(bi.t0_2.b). That dispatcher reference is unclear and hard to check, and the sibling view models are being aligned on Dispatchers.IO. CartViewModel2 is becoming an open class that itself extends BaseViewModel. Payments, Login and FamilyConsent are all switching their parent to it, so booking should follow for a consistent hierarchy. Subclassing keeps everything BaseViewModel provided, now inherited through CartViewModel2. Composing a separate cart view model instance would split LiveData ownership, so I prefer inheritance.

The changes are to switch the superclass to CartViewModel2, import kotlinx.coroutines.Dispatchers, and pass Dispatchers.IO to liveData. The positional argument order into CheckoutSubmitLambda must stay as the comment describes. I still need to check whether any BookingViewModel member now clashes with or shadows something inherited from CartViewModel2, such as searchText or the slot fields. A test should confirm the booking LiveData still emits for an active observer and that the cart operations are reachable on BookingViewModel.